In synced lyrics, long-held words look the same as quick ones. The highlight just passes over them, and a sung word never settles back once it ends. Held words should visibly grow and lift while they are sung, then ease back down afterwards. That way the lyrics follow the singing more closely.

LyricLine already knows its timed words and can map a time in milliseconds to a position within a word's text span. Nothing on the line says which words are held long enough to deserve emphasis, though. Nothing says whether one is mid-growth, or how far a word should still be lifted after it ends. Working that out in the drawing code would mean re-filtering the words every frame. So I'm putting it on the line itself. A lazy growingWords list holds every word lasting over 400 ms, together with its index. That threshold is where GrowingWord's growth starts, so the two must stay in agreement. isGrowing(ms) is true between a growing word's start and its restsAtMs, inclusive at both ends. The renderer probably uses it to decide whether to keep redrawing.

wordFall(index, ms) returns 1 for the whole time the word is sung. After endMs it falls to 0 over 700 ms, shaped by smooth. An out-of-range index returns 0. The drawing side multiplies this by liftHeight and WORD_RISE. Tests should check the 400 ms boundary (exactly 400 is excluded) and the inclusive window of isGrowing. They should also check that wordFall is 1 before and at the end, lands at 0 at 700 ms after it, and returns 0 for a bad index.